The loop that merges the durations on either side of a zero-length slice in a converted IR pattern is copied word for word into several remote fragments, including TvRemoteFragment5. A zero-length slice cannot be sent, so every copy has to behave the same. I want that merge step to live in one shared place in the infrared package so any fix applies everywhere.

In TvRemoteFragment5, after each hex word becomes a microsecond string (times 26), a loop goes from index 1 to size minus 2. Wherever it finds a zero, it adds the next value onto the previous one, removes the zero and its successor, and steps the index back so the new neighbour is checked. IrRemoteFragment20 and RemoteControlFragment8 carry the same loop. RemoteControlFragment8 converts with a frequency-based multiplier and Math.round, not a flat 26, but the merge step is identical in all three. IrPatternConverter already turns carrier cycles into 26 µs durations. So I am adding a static joinZeroSlices(List<String>) there that edits the list in place, moving the loop body over unchanged.

Keeping the String list type means every caller just swaps its loop for one call. I will not change the type, since each fragment goes on to put the frequency at index 0 in the same list. The bounds never test the first or last entry for zero, so a zero at either end stays unless the entry beside it is also zero. A test should cover a single interior zero, two zeros in a row, a trailing zero, and lists with fewer than three entries.